The PIN screen's flow depends on the declaration order of the PinStep and PinAction enums. The verify coroutine and the PIN title logic branch on raw ordinal numbers. The checklist confirm label picks its text by the numeric position of the step kind. Comments on the enums warn people not to reorder them. This makes these enums fragile: reordering or inserting an entry quietly changes which branch runs or which label shows, and nothing fails at build time. The behaviour should follow the named entries themselves, so that enum order no longer matters.

Right now `invokeSuspend` in PinVerifyCoroutine reads `stepState` and takes its `ordinal()`. It then switches on cases 0 to 3, with a comment mapping those numbers to VERIFY, NEW, CONFIRM and FORGOT. Inside the VERIFY branch, once the result equals `unlocked`, it checks `this.action.ordinal()` against 0, 2, 3 and 1. In that order the checks stand for UNLOCK, CHANGE, REMOVE and CREATE. The rest of the logic is correct, but it only holds because PinStep and PinAction are declared in exactly that order. The javadoc on both enums admits this. The Kotlin title `when` and the checklist confirm label (ordinals 6 and 7) have the same weakness.

The fix is to compare against the enum constants directly. For the step, I switch on the PinStep value itself, with `case VERIFY`, `case NEW` and so on. For the action, I use reference comparisons against `PinAction.UNLOCK`, `CHANGE`, `REMOVE` and `CREATE`. I keep the existing nesting and the `NoWhenBranchMatchedException` fallbacks so the control flow stays as it is. I could rewrite the action check as a switch, but keeping the if-chain makes the change easy to check line by line against the old ordinal mapping. The branch bodies stay untouched: the lockout handling, the repeated-digit check, the CONFIRM comparison, and FORGOT returning `Unit.INSTANCE`.

Other places need the same treatment. In the Kotlin title code, a `when` over PinStep covers all four entries, so the `else -> throw` is no longer needed. The confirm label should compare `step.kind` with `ChecklistKind.YAPE` and `ChecklistKind.VOICE`, which needs an import. I am reading ordinals 6 and 7 as those two entries, and that is worth confirming against ChecklistKind's declaration before relying on it. With all of this in place, the "keep this order" comments on PinAction and PinStep can go.

One edge case: `stepState.getValue()` could in theory be null. Switching on a null enum throws, whereas calling `ordinal()` on it would also have thrown, so the behaviour is about the same. A test should drive each step and action combination. It should check that CHANGE moves to NEW and clears the error, and that REMOVE clears the prefs and then calls `onSuccess`. It should also check that UNLOCK calls `onSuccess`, CREATE leaves the state untouched, and FORGOT only clears the input. Ideally the test also checks that the titles and confirm labels still match their entries.